Stopping video capture in a room does not actually stop it. Interrupting the capture thread only shortens its current sleep, so it goes on pushing frames. Separately, adding a media item crashes when the media info holds no list. Capture should stop cleanly, and adding media should tolerate a missing list.

Right now interruptCaptureThread only calls interrupt on captureThread. The existing comment says as much: the interrupt cuts the sleep short, but capturing stays true, so the loop keeps running and pushing frames. The fix is to set capturing to false before the interrupt. The thread then sees the flag once it wakes and exits after the frame it is working on. I clear the flag even when captureThread is null, so that nothing can resume with a stale true. Joining the thread would be another option, but it could block the caller, so the flag alone is enough. I should still check whether capturing is volatile, or otherwise visible across threads, and whether anything resets it when capture restarts. A test should show that no frames are pushed after the call, apart from one that is already in flight.

In the media-add path, picAndVideoInfo.getData() can probably return null. Both branches call currMediaList.size() without a check, so I guard each one with a null check. A null list then just skips the add rather than creating a new list; that keeps the change small. A test should pass a picAndVideoInfo whose data is null and confirm that no exception is thrown.